In the order screen tests, the steps for submitting a demande are copied in several places: click the order button, wait for the "Votre demande a été enregistrée" alert, then fetch the user's most recent demande. Some copies wait on message(lastAlert()) with no check that an alert exists yet, so the wait can fail on a null alert instead of just waiting longer. I want one consistent, null-tolerant way to submit and get back the sent order, used by every test that places an order.

Today sendOneMass picks a date, ticks the first hour, clicks btnOrder, waits until lastAlert() is non-null and its message is the confirmation text, then returns the first demande from OrderCalls.fetchAll for the current user. Two other tests repeat the click, wait and fetch inline: the two-masses test and the connectivity test that retries after setOnline(true). Both inline waits call message(lastAlert()) directly. If no alert has appeared yet, that probably throws, or at least evaluates against null, instead of simply retrying. In the connectivity test an earlier error alert is already showing, so the retry can pass through a moment with no alert, or with the old one. The copies have also drifted apart, which is the real problem.

I'll move the click, the guarded wait and the fetch out of sendOneMass into a static send(NewOrderActivity) and have sendOneMass call it after setting its date and hour. Both tests then use send. In the two-masses test the fetch now happens before the positive button is clicked and the move to MainActivity is checked, rather than after. That should be harmless because the demande is already stored once the confirmation shows, and lastAlert() still returns the confirmation dialog that the test clicks. I could have made sendOneMass take options instead, but the tests set dates and hours differently, so a plain "submit and return" helper fits better.

No production code changes. The existing asserts on periode, prix and paroisse stay as they are and now go through the shared path, so the tests themselves check the helper.